When a push message arrives without a type, after an earlier typed message for the same student, the handler fails instead of posting it. Untyped messages should still be shown, and the student's notification count should still come out right.

In Utilities, setPushnotificationCountInPref returns early only when the SessionManager is null. It then switches on notification_type. A Java switch on a null String throws a NullPointerException, so a message with no type breaks out of onMessageReceived before it is posted. I am guarding the null type at the same early return, next to the existing sessionManager check, and extending that comment to match. Mapping null to some default type would credit the message to a category it never named, so I am not doing that. Skipping the type-specific increment is the honest result.

The test seeds a parent. It then sends a "NOTICE" message for student "7", followed by an untyped one for the same student. It asserts that SessionManager.KEY_NOTIFICATION_COUNT + "7" reads 2. So it pins two things: the untyped message no longer stops delivery, and the per-student count still reflects both messages. Where that second increment comes from, given the early return, still needs a check.